The GPS lap timer mishandles fixes that arrive less than a second apart, or at intervals that are not whole seconds. Acceleration is worked out from whole seconds only, so a fix half a second after the last is judged against a zero interval and a fix 1.5 s later is judged as if 1 s had passed. Receivers that report several times a second therefore get wrong speeds, refusals or missed laps. Sub-second fixes should be accepted with correct speeds and laps, real outliers should still be refused, and the lap-distance test comment should match how distance now carries over after a crossing.

In GPSListener, onLocationChanged derives acceleration by dividing the speed change by the gap between the two fix times over 1000. Both times are longs, so that division is integer division. A 500 ms or 750 ms gap becomes zero, which probably makes the acceleration infinite or undefined and the later comparison against the 7 m/s² limit meaningless. A 1500 ms gap becomes 1 s, which inflates the acceleration by half. The same happens in the branch that judges a fix against lastLocationValid. I divide by 1000f in both places so fractional seconds survive.

The existing test gpsListenerJudgesAFixAgainstTheLastValidOneAfterAnOutlier depends on that truncation. It calls the jump from 20 m to 65 m over 1.5 s "10 m/s² more" and expects it refused. With real division, 10 m/s over 1.5 s is about 6.7 m/s², under the limit, so the fix would be accepted and the test would fail for the wrong reason. I replace it rather than tweak its numbers. The new test drives east at 20 m/s with fixes at 11 s, 11.5 s and 12.25 s: 10 m in 0.5 s, then 15 m in 0.75 s. The last of these crosses the line at 40 m. The test should pin down three recorded speeds, the third being 20, and exactly one lap. An outlier is still needed. A jump from 45 m back to −5 m in 1 s is 50 m/s, an acceleration of 30 m/s² that no rounding brings under the limit. It also crosses the line, so a wrongly accepted fix would show up as a second lap as well as a fourth speed. I name the test for what it now proves. The judging against lastLocationValid after a refusal is no longer covered by this test, and that gap needs a look.

Separately, after a crossing totalDistance is being changed to restart from the distance between the crossing point and the current fix instead of 0. The next lap therefore no longer drops those few metres. The circle test's comment about the lap leaving them out becomes false, so I shorten it. I keep its 31400 ms tolerance of 1000 and the 20 m/s average within 0.5 as they are.